After a batch of photos finishes uploading, the photo upload service announces it, stops itself and gets destroyed. A while later, once the 15-minute limit the service gives each batch runs out, the user can get an announcement for that same, already finished batch: the upload status is posted and a notification appears again, as though the batch had only just ended. This is confusing and looks like a second upload. Once the service is gone, a finished batch should stay quiet. No further status, no notification, and the photos on the server should stay as they are.

PhotoUploadService does its work on a handler-backed upload thread, serviceHandler. Going by the symptom, the time limit for a batch is probably a delayed stop posted to that handler for 15 minutes later. When a batch ends normally, the service announces it, calls stopSelf, and onDestroy only unregisters from EventBus before calling super. Nothing cancels the delayed stop. The thread can outlive the service, so when the 15 minutes pass the stop path runs against a dead service. That path probably re-posts the sticky batch event and raises the notification again.

The fix that follows the rest of the code is to clear the handler's queue in onDestroy with serviceHandler.removeCallbacksAndMessages(null). VideoUploadService already does this, so the two services end up consistent. I could instead keep a token for the timeout and cancel only that callback, or add an "already announced" flag in the stop path. Clearing everything is simpler, though. After destroy, no message queued for this service should run anyway, and a flag would leave a pointless callback alive on the thread.

The order within onDestroy barely matters as long as the cleanup comes before super. Unregistering from EventBus and then clearing the handler is fine. I also still need to look at whether the thread's looper is ever quit. If it is, that is probably done on the stop path, and clearing the queue does not change it.

The test runs a single-photo batch to completion and waits until the service has stopped itself. It then destroys the service and wipes the existing notifications and sticky events so that any re-announcement would show up. Next it finds the still-living "ServiceStartArguments" looper and idles it for 16 minutes. That is past the limit without depending on the exact figure. It then asserts that no BatchUploadsEvent is sticky, that no notifications exist, and that the server still holds exactly one photo. That last check pins that nothing re-uploads or removes photos either.